The browser adapters keep two fields named primaryListener and secondaryListener, with setters and getters named the same way. They are not listeners at all: one holds the BrowseType and the other the AdapterCategory, and together they key the shared content cache. The names mislead anyone reading the cache, prefetch or session code and invite wrong assumptions about callbacks. I want these fields and their accessors renamed to say what they hold, with every user updated to match. Behaviour must not change, including how cache entries are keyed and cleared.

Today AbstractBrowserAdapter stores a BrowseType in primaryListener and an AdapterCategory in secondaryListener. AdapterFactory sets them through setPrimaryListener and setSecondaryListener after building each adapter. In AdapterBrowserBase the pair acts purely as a key. setupCache fetches or creates the shared SparseArray through ContentCache. The count update, the header and shuffle insertion points and the server-discrepancy path all look up or clear the CacheEntry using that pair. Nothing ever invokes them as callbacks, so the word "listener" is simply wrong. The real cause of the confusion is naming, not logic.

I'll rename the fields to browseType and adapterCategory. The accessors become setBrowseType, setAdapterCategory, getBrowseType and getAdapterCategory, which matches the types they already carry. I considered leaving the old getters as deprecated delegates. The callers I know of are few: BrowseSession checks the category against DYNAMIC_CLOUD, and ActivityMyLibraryBase passes the browse type to the prefetch controller. A clean rename is cheaper than carrying two vocabularies. The compiler will flag any caller I miss. Other subclasses of AbstractBrowserAdapter that read the protected fields directly still need a look across the project.

In AdapterBrowserBase the change is mechanical. Every getCacheEntry, getCachedData, putCache and clearCacheEntry call receives the same two values as before, in the same order. The guards keep their exact shape. setupCache still requires both values to be non-null and the category not to be ADAPTER_CATEGORY_DYNAMIC_CLOUD before it touches ContentCache. The discrepancy path in the cursor handling still checks cacheManager plus both values before clearing. The ##CACHE## debug messages will print the same values under the same prefixes. I'll also update the class Javadoc and field comments in AbstractBrowserAdapter, and the AdapterFactory comment that names the setter.

For edge cases, I checked the factory's uncategorized types, such as IMAGE and PLAYLIST_CREATE, where the category stays null. Those still hand null to the setter, and the null checks in setupCache and BrowseSession still skip the cache for them. I keep those checks exactly as they are rather than tightening them. DYNAMIC_CLOUD adapters still bypass the shared cache. The ContentCache method signatures are untouched, so entries keyed before and after the rename are the same entries. Some local names, like secondaryCategory in AdapterFactory and a comment there about the "secondary tag", could be renamed too. They don't leak outside the method, so I leave them to keep this focused.

This is a pure rename, so the risk is a missed reference rather than changed behaviour. Reflection or string-based lookups of the old names would not be caught by the compiler. I'll search for "PrimaryListener" and "SecondaryListener" as text across the project, including any tests or mocks that call the old setters.

A test should pin down that behaviour is unchanged through the renamed API. Set a browse type and a non-dynamic category, then call setupCache(false). ContentCache should hold an entry for that pair, and the getters should return what the setters received. With a DYNAMIC_CLOUD category or a null category, no shared cache should be attached. With the category set and then an item-count discrepancy triggered, the entry for that exact pair should be cleared. A second adapter built with the same pair should see the same itemCache instance, confirming the keying is intact.